The lambdas in the Compose UI layer (icon drawing, composable dispatchers, note and message actions) return the unit value through an odd package alias: some use C1.Unit.INSTANCE, others import C1.Unit and return Unit.a. One file already declares the returned local as kotlin.Unit while assigning it from the alias. This mismatch is confusing and keeps the code from lining up with the standard Kotlin runtime. Every one of these lambdas should return the standard kotlin.Unit singleton in a single, consistent way.

Each branch of IconDrawer's switch does its drawing: the two rounded rectangles, the two strokes of the chevron, the gradient band whose height is capped at Z(height), and the hairline bar. Each then returns C1.Unit.INSTANCE. Other lambdas do the same, and a few import C1.Unit and return Unit.a. ResetTranscriptLambda is the clearest case: it declares a kotlin.Unit local and fills it from Unit.a. So the code already expects kotlin.Unit at that point, but the value comes through an alias whose name is unclear. I want one unit type and one way to reach it, which is kotlin.Unit.INSTANCE.

I will edit each return site and leave the drawing and dispatch logic alone. Where a file imports C1.Unit, I will change the import to kotlin.Unit and write Unit.INSTANCE, so the short name still reads cleanly. Where the name is fully qualified, as in IconDrawer, I will write kotlin.Unit.INSTANCE in full. I could add a local helper that returns the unit value, but that just adds another alias in place of the old one. Going straight to the standard singleton is simpler, and anyone reading the code will recognise it.

Every branch needs the change, including the default cases, or the types will be mixed again. After that I will search the project for any remaining C1.Unit references and any Unit.a, since other files change too and I may miss one. A test should check that each IconDrawer branch, and the dispatcher and action lambdas, return the value identical to kotlin.Unit.INSTANCE. The drawing calls should be unchanged, for example the band height staying at the minimum of the canvas height and Z(height).